ScreensTable still casts each entry it reads from the model's modified-rows list to Integer by hand. This is noise that only made sense while that list was untyped. Now that the model's modified-rows list is typed, I want these reads cleaned up so the code stays readable and compiles cleanly, with no change in behaviour.

In two loops, one collecting new rows (those whose getRowID is 0L) into fo and one handling existing rows (getRowID not 0L), ScreensTable calls getModifiedRows().get(i) on the ABSEditableTableModel. It casts the result to Integer and then calls intValue(). Probably the model's getModifiedRows now returns a generically typed list of Integer as part of the wider change. If so, the explicit cast is redundant and can go, and the code calls intValue() directly on the element. I keep intValue() rather than relying on auto-unboxing so the conversion stays visible and the line changes as little as possible.

Behaviour is unchanged: the same row indices are read in the same order. The cast to ABSEditableTableModel stays because tableModel is declared more generally. Whether getModifiedRows really returns a List of Integer still needs a look in ABSEditableTableModel. Other callers of it may also carry the same redundant casts. The raw ArrayList used for fo is left alone here. A test only needs to confirm that modified new and existing rows are still picked up as before.